The recycler adapters in the exam and explanation screens spell out fully qualified class names inline wherever they use them: the base list adapter, its view holder and the Glide image-loading types. This makes class declarations and convert signatures long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The aim is for these adapters to refer to those classes by their simple names, with no change in behaviour, so they are easier to read and maintain.

Right now ExplainImageAdapter extends com.zhy.adapter.recyclerview.CommonAdapter by its full name. Its convert override takes com.zhy.adapter.recyclerview.base.ViewHolder. The image loading code builds a com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide.with, all written as fully qualified names. ExplainAdapter, ChooseExamAdapter, DirectoryAdapter, OptionAdapter, AnalysisOptionAdapter, QuestionOptionAdapter and AnswerCardAdapter use the same inline qualification for the base class and the holder. Nothing is broken. The only problem is noise.

The fix is to add ordinary imports for CommonAdapter and ViewHolder in each adapter, plus Glide and RequestOptions where they are used, and then shorten the references. I want the convert signatures to stay exactly as they are, parameter types and order included, so the overrides still match the base class. The options chain, the placeholder and error drawables, the contextForImageLoad call and the DrawableImageTarget construction all stay the same in ExplainImageAdapter. One thing to check first: none of these files may already import or declare a different class named ViewHolder, CommonAdapter, Glide or RequestOptions, because that would make the simple name ambiguous or point it at the wrong type. I still need to look at each file's existing imports for that. The new imports can go after java.util.List. Ordering does not affect compilation.

Since this is purely a naming change, the right check is that the project compiles and that each @Override still resolves against CommonAdapter.convert. The existing behaviour should be left untouched: item binding, and image loading into the shared bitmaps list by position. There is no new logic to test.